In the simulated document engine used by the editor tests, inserting a text box always drops a selected box at once, at the caret or at a fixed spot. That matches only the fitted text box a word document gets. For a non-fitted text box the real engine waits for the user to drag one out on the page and places it there. Tests of that flow cannot be written today. The simulation should leave the non-fitted box pending until the next drag, then put it in where it was drawn, selected, with a usable minimum size. Fitted boxes stay immediate.

Today IInsertTextBox ignores both arguments and calls selectInserted with the text-frame type. selectInserted marks the document changed and clears the caret. It builds the box from lineHeight(): 12 lines wide and 6 tall, anchored at the caret when there is one, otherwise at two line heights from the corner. It then posts the selection so the edit panel opens for it. For bFit, which is the word editor's case, that is right. For the non-fitted case there is no drawing step, so the app's real sequence cannot be reproduced: ask for a text box, then drag it out. The box never lands where the user dragged.

I want to split selectInserted in two. One overload takes an explicit left, top, right, bottom box and does the shared work: points[0], the four coordinates, the object type in points[8], clearing the caret, and posting. The old one-argument form keeps its caret-or-corner default and delegates to it, so tables, shapes, images and charts behave exactly as now. I considered having IInsertTextBox wait inside IHIDAction's existing touchText path. Touch handling for the caret and ink is a separate concern, though, so a small drawTextBox helper checked ahead of touchText keeps the two apart. The new per-document drawTextBox flag records the pending box.

Inside the helper, key code 0 stores the press point in the document's downX and downY and consumes the event. Key code 2 clears the flag and the caret and inserts the box. While the flag is set, any other key code is also consumed. That way moves during the drag do not fall through to touchText or to pen marking, which would otherwise add a page to penMarks on release. When the flag is clear the helper returns false and nothing changes. A drag can go in any direction, so I take the minimum of the press and release points for left and top. Right and bottom are the larger point, but never less than 4 line heights wide and 2 tall from the top-left. A plain tap, with no movement, still yields a box one can type in. A release with no preceding press would read whatever downX and downY last held; the app should not do that, and I accept it. If there is no current document, IInsertTextBox with bFit false just does nothing.

The PowerPoint fragment is also being taught to forward the insert menu's table and format rows, and the show and hide edit-panel events, to the edit function. So the slide editor's inserted objects can open the panel as the word editor's do. The new table test there goes through that route.

A test should insert a non-fitted text box and check that nothing is selected yet. It then drags from one point to another, possibly right-to-left, and asserts that the text-frame object is selected with the box spanning the drag. A second case should tap without moving and check the minimum size. Also worth checking: a fitted insert is still selected immediately, and a tap after the box is placed goes back to normal caret handling.